The price settings screen can crash when loading the last-update date or requesting a price refresh fails. The error path updates LiveData from a background thread, and only the main thread may set LiveData values. Errors should instead be shown normally, without crashing.

In PriceSettingsViewModel, refreshLastUpdateDate and requestPriceUpdate both subscribe on Schedulers.io() and have no observeOn, so both their success and error callbacks run on an io thread. The existing comment says this is why postValue is used for lastUpdateDate. The success path is therefore fine, but the error path calls handleError from ErrorHandlingViewModel, which sets LiveData values. That is a setValue-style call, and it is illegal off the main thread. requestPriceUpdate's onUpdateResult probably has the same issue and needs a check.

I could make handleError use postValue instead, but it lives in the shared base class and other callers may depend on its synchronous behavior. Adding observeOn(AndroidSchedulers.mainThread()) to both chains is the narrower fix. postValue still works on the main thread, so lastUpdateDate::postValue can stay. I'm rewriting the stale comment to explain the main-thread requirement. A test should replace the main-thread scheduler through RxAndroidPlugins, force each use case to error, and check that the error LiveData receives the value without throwing.